The shared scheduling layer is moving off `ExecutorFactory` and `PeriodicTask`, and the proxy connection manager task has to move with it, as the other cloud tasks are doing. It also has to follow the renamed cloud-access check and the renamed proxy channel call. Today its scheduling call passes the period where the initial delay belongs. That does not match the constant names or the other tasks. After the move, the task should start after its 10-second initial delay and repeat every 30 seconds. It should still skip work when the controller is restricted and not allowed.

Right now `ProxyConnManageTask` extends `PeriodicTask`. `start()` calls `ExecutorFactory.scheduleTask(this, PERIOD_SECONDS, INITIAL_DELAY_SECONDS, TimeUnit.SECONDS)`. The task overrides `shouldRunJob()` and `runJob()`. `shouldRunJob()` returns true when the controller is not restricted, or when it is restricted but allowed. `runJob()` wraps `manageConnections()` and logs and swallows exceptions. `manageConnections()` returns early when `cloudDeviceInfoRepoService.isCloudEnabled()` is false. For the heartbeat it calls `proxyService.sendHello` and stores the hello time in seconds.

The need is the move to `ScheduledTask` and `ThreadPools`. `CheckCloudStatusTask`, `DeviceStatusPushTask` and `CheckDeviceFwTask` are moving the same way, so this task must follow or it will not compile. The new base class's overridable method is `processCycle()`. It offers no run-guard hook, so `shouldRunJob()` can no longer carry `@Override`. Nothing will call it unless I call it myself. I keep the method as a plain protected helper and check it at the top of `processCycle()`, returning true when it says no. That matches the pattern `CheckCloudStatusTask` uses with `shouldRun()`, and its comment ties a true return to keeping the schedule. The other option is folding the restriction check into `manageConnections()`. That would mix policy into the connection logic and drift from the sibling tasks, so I keep the guard separate.

The scheduling call needs care. The sibling tasks pass the initial delay before the period, so the old helper probably took the initial delay first. If so, this task has been starting after 30 seconds and then running every 10. That is the reverse of what `PERIOD_SECONDS` and `INITIAL_DELAY_SECONDS` say. I will call `ThreadPools.scheduleAtFixedRate(this, INITIAL_DELAY_SECONDS, PERIOD_SECONDS, TimeUnit.SECONDS)` so the names and the behaviour agree. Because this is a fixed-rate schedule, the 30-second period runs start to start. I also still need to check how `ThreadPools` handles an exception that escapes a run. The existing try/catch in the run body stays, so that should not come up here.

A few call sites follow renames made elsewhere. The cloud-access check becomes `isCloudAccessEnable()`, the same name `CheckCloudStatusTask` now uses. The heartbeat call becomes `proxyService.openChannel(server.getCtx(), deviceId, null)`. Its arguments are the same, and `lastHelloTime` is still written in seconds and registered through `ProxyRegistry.setProxyServer`. I still need to look at the body of `openChannel` to confirm that it sends a hello on an existing context and does not set up a fresh channel each cycle.

Tests should pin down several things. Scheduling should use a 10-second initial delay and a 30-second period, in that order. When `OmadacHelper.isRestricted()` is true and `isAllowed()` is false, `processCycle()` should return true and never reach `manageConnections()`. It should also run when the controller is unrestricted, and when it is restricted but allowed. When cloud access is disabled, nothing should be sent. On the heartbeat path, `openChannel` should be called, and the stored hello time should be in seconds, not milliseconds.